Several test classes each carry their own copy of the same setup: copy a picture from the /codes/ test resources into the app cache, point the "camera" system property at that file, and clear the property after each test. The settings test inlines this step by step. The copies should live in one shared place, so that camera-driven tests stay short and consistent and cannot forget the cleanup.

Right now SettingsTest opens /codes/url.png as a resource stream and copies it into a File in the app's cache directory. It then sets the "camera" system property to that path and relies on its own @After cameraOff to clear the property. ScannerTest has a private pointCameraAt doing the same thing, plus its own cameraOff. ScanImageTest's sharePicture repeats the copy-to-cache part. Since all of these extend AppTest, I'll move the copy into a static testPicture(name) there, add a static pointCameraAt(name) on top of it, and put one @After cameraOff in AppTest so every subclass clears the property. SettingsTest then calls pointCameraAt("url.png") and loses its java.io imports, its org.junit.After import and its @After method. ScannerTest drops its private helper and hook, and ScanImageTest's sharePicture calls testPicture.

The base class is the natural home, rather than a separate utility, because the cleanup has to run as a JUnit hook for every test. A subclass that still declared a cameraOff would simply override the inherited one, so removing them all keeps one definition. The resource lookup changes from getClass() to AppTest.class. Both start from an absolute "/codes/" path, so the result should be the same. The existing scanner and settings tests passing unchanged is the check that nothing moved.